Firestore task callbacks are wired through several success-listener wrappers with overlapping roles. Examples are SuccessListenerWrapper, TaskSuccessListener, TaskFailureListener and ToastFailureListener, alongside handlers whose names don't say what they do. Anyone reading a call site can't tell which wrapper to use or what it does. Success listeners should go through one clearly named tagged wrapper across the codebase, and registration should keep working exactly as before.

In RegisterUserAction, the profile map is built from the form states. isApproved is set to false only for the "officer" role. The map is then written to users/{uid}. Success goes to a SuccessListenerWrapper tagged 29 that wraps ProfileLoadLambda, and failure goes to ToastFailureListener with tag 8. The same job is done elsewhere by TaskSuccessListener and SuccessListenerWrapper, both of which take an int tag plus a target. So the cause is duplication, not a logic bug. I'm consolidating on a single TaggedSuccessListener, and on ToastFailureListener for failures, across the callers: image upload, sign-in, profile loading, report messages. This is a rename plus merge. Adding a third parallel wrapper would make the confusion worse.

Here only the wrapper class changes. Tag 29, the ProfileLoadLambda arguments and the failure listener stay identical. The tag is presumably a dispatch key inside the wrapper, so the merged class has to map 29 to the same behaviour the old wrapper had. That includes the tags other files use, such as 0, 2, 6, 15, 25 and 26, and it probably needs a close look for collisions between the two old tables. A test should check that a successful write still reaches ProfileLoadLambda and sets the success state for both officer and non-officer roles. It should also check that a failure still toasts and clears pending.